In the sport goal setting screen, the confirm handler tracks bad input in a local flag named `finish`, but setting it to true actually means the input is invalid and the screen stays open. The name reads backwards and invites mistakes. Rename it so it matches what it means, with no change in behaviour.

Today the confirm branch of `onClick` starts `finish` at false and sets it to true when `stepEdt` is empty or when the parsed `currentValue` is zero. When it is true, an AlertDialog with `R.string.goal_invalid` appears. The comment already says such a case shows an error and keeps the screen open, so the word "finish" points the opposite way from what happens. Anyone editing this later could easily invert the check or wire it to closing the activity.

I'm renaming the variable to `invalid` and leaving every condition and branch alone. The empty check, the `Integer.parseInt` call and the zero check all stay as they are. I'm not restructuring it into an early return, because the point is readability with no change in behaviour. The flag is local, so nothing outside `onClick` needs to change. A test only needs to confirm that an empty or zero goal still brings up the dialog and that a valid goal does not.